Tapping the capture button in the camera screen should take a photo through the standard CameraX still-capture API now used by the camera fragment. The photo must be written to the prepared file, mirrored when the front lens is chosen, and passed to the save handling for that same file. The brief white shutter flash must still appear after each tap on newer devices.

Today the capture branch of `ActionClickListener` builds unclear helper types. It makes an `n0_2.j_2`, sets its field `a` from `cameraOptions.frontFacing`, and wraps `photoFile` plus four nulls in an `n0_2.m_2`. It then calls `imageCapture.I(...)` with an `ImageSavedCallback`. Elsewhere the fragment's `imageCapture` field is becoming a real `androidx.camera.core.ImageCapture`, so that call has nothing left to bind to. I'll build an `ImageCapture.Metadata` with `setReversedHorizontal(frontFacing)` and an `OutputFileOptions.Builder(photoFile)` carrying that metadata. Then I call `takePicture` on `cameraExecutor`. I'm not keeping a thin wrapper over the old names: the fragment and the new save callback already speak CameraX types, and the builder is the supported way to attach metadata. The callback takes the same `photoFile` and builds its Uri from that file rather than from the output results.

The shutter flash goes through `f2` kind 5, which paints the fragment binding's root white for a moment. So I post it on `binding.getRoot()` instead of `binding.container`, which keeps the view I post on the same one `f2` flashes. The `break capture` early exit stays as it is, so on API 23 and up the post still fires 100 ms after every click, whether or not a capture started. A test should check four things: front-facing sets reversed-horizontal metadata, the options and the callback hold the same file, capture runs on `cameraExecutor`, and the delayed flash is scheduled even when capture is skipped.